The quantity-entry actions, this harvest one among them, still send their prompts and warnings through the standalone dialog helper class. Messages, waiting indicators and menu closing should go through the main canvas instead, so there is one place that owns on-screen feedback.

Right now HarvestQuantityCenterAction.perform calls Dialog.showMessage in three cases. A blank field shows "Nhập số lượng". An amount above 127 shows "Chỉ được phép nhập số <=127" and resets the field to "127". An amount below 1 shows "Nhập số lượng" again. The validation is fine. The only issue is the dependency: the feedback helpers are meant to be reached through MainCanvas, and leaving some callers on Dialog splits ownership of what is drawn.

I keep this to retargeting the calls and swapping the import. Adding a forwarding shim inside Dialog would keep two entry points alive, and those are what I want to collapse. Every branch, message string and setText reset stays exactly as it is. The same swap has to happen in the sibling actions, including TicketCenterAction's showWaiting and the closeMenu calls in PlaceQuantityCenterAction and NameDialogCenterAction. I also need to search for any remaining Dialog callers. A test should check that blank, over-127 and below-1 input still produce the same texts and that the field still resets to "127".